When a workflow collection definition is read and then written again, the sections belonging to extensions that aren't registered are lost. Their `Extension<n>` ExtendedAttribute content goes missing from the package output. Saving a solution through the Content Engine should leave such sections intact, so that data owned by other tools survives a round trip through this code.

Right now VWWorkflowCollectionDefinition writes ExtendedAttributes only for registered extensions, building each section as text through the StringBuilder helpers in VWXMLHandler. The sections for unregistered extensions are kept as DOM Elements in m_extensionNodes, but nothing in the writer can turn an Element back into text, so they get dropped. I'm adding a static helper to VWXMLHandler that serializes a Node with a plain JAXP Transformer into a StringWriter. The declaration has to be omitted, because the output is spliced into the middle of the Package text. A TransformerException gets wrapped in VWException, which keeps the helper's contract in line with parse. I'm choosing the identity transform over hand-walking the tree so that namespaces, attributes and escaping come out correctly without duplicating the attr logic.

For the writer, it should loop over m_extensionNodes when that map is non-null and put each serialized element inside `<ExtendedAttribute Name="Extension<key>">`. A test should read a package that contains an unknown extension section, write it, and check that the section comes back equivalent. It also needs to check that no `<?xml` declaration shows up in the middle of the output.